The focus scale animations on the account screen's buttons cast the animator's value with an extra, redundant pair of parentheses. Tidy these casts in both the focus-gain and focus-loss listeners so the code reads cleanly and consistently. Behaviour must not change.

In AccountActivity, each button's focus handler runs a ValueAnimator. On gaining focus, the update listener sets scaleX and scaleY only while btn.isFocused() holds, and otherwise cancels itself. On losing focus, a 200 ms animator from 1.05f to 1f scales the button back down. Every one of these setScaleX and setScaleY calls writes the cast as (float) (animation.getAnimatedValue()). The inner parentheses do nothing, because a cast already binds to a method-call expression, so they are just noise.

I will drop the inner parentheses in all four places and leave everything else alone. That includes the isFocused() guard, the cancel branch, and the animator range and duration. The cast still unboxes the Object returned by getAnimatedValue() to a float at runtime, so the result is the same. No test is needed for something this cosmetic. The focus animation only needs a quick manual check to confirm it still grows and shrinks as before.